In campaign 187, each language tab on a question page can carry a description text. When one language has no description, switching to it should hide the description area. Switching back to a language that has one should show it again. Today this is not covered, and the text can be left showing stale or blank.

The existing test only checks that tapping first_tab shows the first language's description ("This is a cat."). Nothing pins down what happens when a language's content_desc is an empty string. My guess is that the tab handler sets the text unconditionally. That leaves tvContentDesc visible as an empty block. Or, if a hide exists, the view may never be made visible again. I still need to read the tab click handling to see which one it is. I want an empty description to make tvContentDesc INVISIBLE. I choose INVISIBLE over GONE so the layout keeps its shape. Picking a language that has text should set it back to VISIBLE.

For the test, I reuse CampaignTestSupport.scan with a mutator. It blanks content_desc on the second entry of multi_lang_question in the first exercise. Then I start the campaign and take page 0 of the pager. I tap second_tab and assert INVISIBLE. Then I tap first_tab and assert VISIBLE, so the restore path is covered along with the hide path.